Several public methods on AppSession have names and parameter names that do not match what they do. For example, hasStation actually deletes a playlist, setFavorite rates a custom-radio track, and getCustomRadioById creates a custom station. Callers, including tests, read as if they do one thing when they do another. That makes the session facade easy to misuse and hard to review. The session methods, their parameters, and the underlying client and API calls they reach should be named for the operation actually performed. Behaviour should stay exactly the same.

Right now AppSession is a thin facade where most methods forward straight to this.api. Many of these forwarders have names that have nothing to do with the operation. hasStation(stationId) goes to a playlist deletion. getPlaylists and getPlaylistsByKey create and rename playlists. getPlaylistsForIds adds songs to a playlist. hasTags deletes songs from a playlist, and searchPlaylists reorders playlist songs. getCustomRadioById creates a custom radio station. setPreset and setFavorite submit thumbs ratings on live and custom radio tracks. The parameter names are just as misleading: a ThumbsRating is called mediaType, and a track id is called count.

Other files point to the same pattern one layer down. In IHeartRadioClient, removeProfile calls the JNI deletePlaylist, removeFavoriteStation calls unfollowPodcastById, and removeStation calls followPodcastById. IHeartRadioPlaybackManager calls client.removeFromCollection for what is really initialisation. The names drifted away from the calls they wrap, and nothing catches that because the signatures still line up.

I'll rename instead of adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable and double the surface area. The renames are mechanical: each AppSession method and its parameters get the name of the operation, and the method forwards to an api method with the same new name. Examples are deletePlaylist, createPlaylist, renamePlaylist, addSongsToPlaylist, deleteSongsFromPlaylist, reorderPlaylistSongs, createCustomRadioStation, rateLiveRadioTrack and rateCustomRadioTrack. Parameter types and order stay exactly the same, so every caller only needs a new identifier. Argument order matters most in reorderPlaylistSongs, where a name comes first and the playlist id comes last. I'll keep that order and just label the parameters honestly rather than reshuffling them.

The part that needs care is making sure each new name really describes what the api layer does, so I don't stack one mislabel on top of another. I'll check each api target before settling on a name. I'll also check that the session's public names match the api and client names, so a reader can follow one name from the session down to the JNI call. The methods I'm not touching, such as getStreamingUrlFor, getForYou and saveSearch, still have odd parameter names. For example, saveSearch takes friend, type and photo_userid. Those probably deserve the same treatment later, but I'll leave them out of this pass to keep it focused.

Other code has to move in step. The api class behind AppSession needs matching method names. IHeartRadioClient's protected methods get renamed for the same reason, for example deletePlaylist, removeStationFromFavorites, followPodcast, unfollowPodcast and init. IHeartRadioPlaybackManager then calls the renamed client methods. Some of those call sites look like they were wired to the wrong names altogether, such as getLiveStationsSince calling getLiveStationsById and saveSearch calling sendUserCredentials. Those need a careful look, because a rename there could change which JNI function actually runs, not just what it's called. Any other callers of the old AppSession names across the project need updating too, and the compiler will flag them.

For tests, IHeartRadioSdkTest needs to switch to createCustomRadioStation and rateCustomRadioTrack. Its existing assertions should still pass unchanged. The station name "Dust Road Radio" should come back. "Open Highway" should be the first title. A thumbs-down should record "down 704 " plus the station id in the shadow JNI and then advance to "Desert Motel". Those assertions hold the behaviour in place across the rename. If any of them break, that means a forwarder now points at a different underlying call.